In the TopOn ad adapter, showing an interstitial, rewarded video, native ad or banner has a side effect: the adapter's own reference to the ad that the last load created is replaced by whatever the shared ad cache returns, which may be a different object or null. After a show attempt, the adapter can lose track of the ad it loaded, and anything else in the adapter that relies on that reference may act on the wrong object. Showing an ad should use the cached entry without changing which ad the adapter considers its own.

Each show path reads its entry from `AdCache` and assigns the result directly to an instance field. The interstitial path assigns to `interstitialAd`, the reward path to `rewardVideoAd`, the native path to `nativeAd`, and the banner path to `bannerView`. Then it checks that value and shows it. The comments already point out that the cache may hold an object other than the one the last load created, and may hold nothing at all. So after a show call, the field can point at a foreign instance or be null. That happens even when the show fails and returns false.

Those fields are probably the adapter's handle on the ad it loaded. Other methods likely use them for readiness checks, listener wiring, reloading or cleanup, but I still need to look at those uses to be sure. Either way, a read-only operation like show should not change which ad the adapter owns. If it does, a later load or destroy can act on the wrong ad or hit null.

The fix is to read the cache into a local variable in each of the four methods and leave the fields alone. I considered an alternative: writing the cached object back into the field only when the show succeeds. That would still replace the loaded instance with a possibly different one. The cache and the field are separate sources of truth, so keeping them separate is the cleaner option. Each local is typed the same as the field it replaces (`ATInterstitial`, `ATRewardVideoAd`, `ATNative`, `ATBannerView`), so the casts and their failure behaviour stay as they are.

Everything else about control flow should stay the same. A missing entry still yields null, and the interstitial and reward paths still evict the entry when it is null or not ready. In the native path, a missing entry still throws a NullPointerException on `getNativeAd()`, which is caught and gives false. If `getNativeAd()` returns null, the method still returns false without evicting. A wrong type still raises a ClassCastException inside the try, which gives false. The banner path still removes the "banner" entry before its null check, so a loaded banner is shown only once. It also still clears the container and adds the cached view, and a view that already has a parent still ends in a caught exception. I need to rename the native comment so it refers to the local variable, and check that nothing later in these methods reads the fields expecting the cached value.

A test should pin down two things. First, after a load sets a field, a show call with an empty cache leaves the field set to the loaded instance. The same should hold when the cache holds a different instance. Second, the show still displays the cached object rather than the field's object and returns the same boolean as before. This should be checked for all four ad types, including the null and not-ready eviction cases.